EdResPageFragment no longer compiles. Its anonymous TabSnippetCallbacks implementation overrides onAttached and onDetached, and the fragment overrides toolbarTitle as a property. Neither matches the current interface or base-class contract. The fragment should build again, with no change to its tab-selection or toolbar-title behaviour.

Inside the TabSnippetType1VH setup, the fragment builds a TabSnippetCallbacks object. That object overrides onAttached and onDetached as empty bodies and implements selectTab. Those two lifecycle hooks apparently no longer exist on the interface. It now seems to declare reset and notifyDataChanged, so the object fails as "overrides nothing" and is missing members. Since the old hooks did nothing here, I'll implement the new members as empty no-ops and leave selectTab alone. I should still check the interface to confirm those are the only abstract members.

The toolbar title has the same kind of mismatch. ResPageV2Fragment probably declares getToolbarTitle() as a function now, not a toolbarTitle property. I'll override it as a function that returns the same value as before: the R.string.icon_back resource looked up through a nullable context. Overriding a property where the base has a function won't compile, so there is no other option. It's worth a quick test or manual check that the toolbar still shows the back-icon string and that tab taps still reach selectTab.